The settings screen's code has fallen out of step with the types the rest of the app uses. Its section click handler, date/time formatter bundle, vector-icon builder, brush and path types, and data-section content all go by older names or shapes, so the screen no longer builds against the shared helpers. The cached sync and storage icons are also filled with a brush made from a time constant, not a colour. The screen should build again against the current shared types and show the same sections, keys, ordering and highlighting as now, with its icons filled in black.

SettingsScreen builds the settings list as a chain of settingsSection calls: appearance, calendar, google (only while the account state holds a non-null key), reminders and data. Each section compares selectedSection's value to its key and wraps the shared sectionHandler in a SettingsActions with its own code (7, 8, 9, 10, 12). The class itself implements ValueHandler, and the handler, the formatter bundle (FormatterSet) and the data section's content lambda are typed against older names. The sync and storage icons are drawn lazily with a VectorBuilder, a PathSteps and a SolidBrush built from TimeValue.DEFAULT, then cached in static fields.

The trouble is that these names no longer match what the neighbouring code expects. The new GoogleContent already takes a DateTimeFormatters and uses EventListener for its callbacks. ReminderIcons and the palette icon helper draw with VectorIconBuilder, PathBuilder and SolidColorBrush(ColorValue.BLACK). So SettingsScreen is the piece that lags behind. The TimeValue.DEFAULT brush also reads wrong in itself: the fill should be a colour, and black matches the other outlined icons.

I'll retype rather than add adapters. The class and sectionHandler become EventListener, and the formatter field, its constructor parameter and its local become DateTimeFormatters. The two inline icon builders switch to VectorIconBuilder, PathBuilder and SolidColorBrush(ColorValue.BLACK), and VectorIconBuilder.addPath takes the nodes. The path coordinates stay exactly as they are, and both icons keep caching in SyncIcon.cached and ReminderIcons.storageIcon. An adapter layer bridging the old and new names would leave two vocabularies side by side, and the sibling files have already settled on the new one. The calendar icon now comes from MiscHelpers.calendarMonthIcon() as an ImageVector. I still need to check that settingsSection accepts that type next to the VectorIcon values passed for the other sections. The data section's content becomes a MultiCaseLambda. It still gets the view model, dataState, dataStatus and case byte 12.

Two constructors now want narrower types than the PresenterState fields hold. I'll cast calendarState to DateSource for the calendar content and googleAccount to ValueState for the reminders content. These casts are the edge case to watch. If the object the caller passes is not actually that type, the screen throws at composition time, not at compile time. Before trusting the casts I should check what the call site builds for those states. The reminders content also gets the account state even when the google section is hidden, so that cast runs on every composition, whatever the account state holds. The comment above the reminders highlight stays true: the section highlight is remindersHighlighted or reminderStatus.isHighlighted(), while the content still receives the raw flag.

Everything the user sees should stay put. The section keys and the SettingsActions codes keep their values, and so do the ContentLambda group ids and the rule that the data section is never highlighted. The caller that constructs SettingsScreen has to pass an EventListener and a DateTimeFormatters now, so that site needs updating. Any remaining users of ValueHandler, FormatterSet, VectorBuilder, SolidBrush, PathSteps or DataSettingsContent probably need the same treatment or removal; that still needs a look.

A test should compose the screen with each section selected in turn and check that only the matching section reports as selected. It should click each section and confirm the handler receives the expected code, and check that the google section appears only with a non-null account key. It should also show that the calendar and reminders content can be built from realistic state objects without a ClassCastException. For the icons, it should confirm that the sync and storage icons are built once, reused from their caches afterwards, and filled with a black brush.